The coroutine that loads the redemption-code list is hard to read and review. Its base class, its creation and resume methods, the failure check on the incoming result and the helpers that build the request map all have short, unclear names, so it is not obvious what each step does. I want the loader written against the standard Kotlin coroutine and collection names while behaving exactly as it does now. That way the next person who touches the status filter or the loading flag can follow the flow without guessing.

Right now RedemptionCodeListLoader extends a base class with an unclear name, I1.j_2. It overrides b, which takes the continuation first and the receiver second and returns a fresh loader with the same client, loading, statusFilter and result. It also overrides n, which starts the body. That body calls S1.a_2.E on the incoming result, sets loading to TRUE and builds a LinkedHashMap through D1.x_2.L with a C1.h_2 pair holding page_size and "50". The entry point j casts the scope, calls b, runs n with Unit and returns Unit. Judging by how they are used, these are the coroutine-lambda base, create, invokeSuspend, the result failure check, linkedMapOf and Pair. So I will use SuspendLambda, create, invokeSuspend, kotlin.ResultKt.throwOnFailure, MapsKt.linkedMapOf and kotlin.Pair.

The one trap is argument order. The standard create takes the value first and the continuation second, which is the reverse of b. Renaming the method alone would leave the override signature wrong, so I also swap the parameters and update the call in j to pass the scope first. The constructor call inside create does not change. I leave j and the P1.e_2 interface alone for now. I am not sure enough what they map to, and I don't want this pass to change behaviour. I still need to check that nothing else in the project calls b or n on this class directly.

A test should check several things. Invoking j with a scope and continuation returns Unit. The loading state becomes TRUE. With an empty status filter, the request map holds only page_size set to "50". A failed result passed into invokeSuspend still throws before loading is touched.